The arrival accept detail screen can crash when an order's deliver address detail is missing or cannot be parsed. When that data is unusable, the screen should still open and show the rest of the order. The address line should simply keep its earlier text.

Right now, when building the address text, I parse `orderDetailInfo.getDeliver_address_detail()` into a `DeliverAddressDetailBean` with `JsonConverter.parseObjectFromJsonString`. I then call `getProvince_name()`, `getCity_name()` and `getDetail_address()` on the result without checking it. If the JSON is malformed, or otherwise yields nothing, the parser probably returns null. The getter call then throws a NullPointerException and takes down the whole detail screen. The surrounding comment already says tvAddress should keep its earlier text when the field is empty, but the code only honours that for the outer empty case.

The smallest fix is to guard the concatenation and the `setText` call with a null check on the parsed bean. Catching the exception instead would hide other bugs. Defaulting to an empty bean would print "null" strings into the address. With the guard, an unusable payload leaves tvAddress unchanged, which matches the comment. A test should feed malformed address JSON and assert that the screen renders, the address keeps its prior text, and the product rows still build.